In ShareActivity, the method that styles a pair of segment buttons takes parameters named b1 and b2. The method's behaviour depends on which button is the selected one and which is not, but nothing in those names says so. Callers have to read the comment or the body to learn the argument order, and getting it wrong highlights the wrong segment. Please make the parameter roles obvious at the call site and in the doc comment. Behaviour must stay exactly the same.

setTransparentButton takes two Buttons. The first is made visible, given a transparent background and normal typeface, and coloured with APP_BUTTON_TEXT_COLOR. The second is made visible, set bold, given the selected border drawable through AppConstant.setSelectedButtonBorderDrawable, and coloured with APP_BUTTON_COLOR. Either one may be null and is then skipped. The doc comment already explains that b1 is the unselected segment and b2 the selected one. The names b1 and b2 still hide that, so anyone reading a call site, or the body, has to map numbers to roles in their head.

The fix is a pure rename: b1 becomes unselected and b2 becomes selected, and the comment is reworded to use those names. I'm not swapping the argument order or splitting this into two single-button helpers. That would force every caller to change and could quietly flip which segment is highlighted. Keeping the signature's order and types means the call sites compile and behave as before. Parameter names are local to the method, so no caller needs editing. The only other place the names appear is the comment, which I rewrite so it no longer says b1 and b2.

The null checks stay as they are, so passing null for either button still works. There is no new logic to test. A sensible check is that after a call, the second argument is bold with the border drawable and the first is normal weight with a transparent background.